The payment receipt screen labels its buttons in its own way. Print shows "Imprimir Recibo", and share borrows its label content from the payment form's WhatsApp/PDF button. The loan detail's dialogs use a different set of action labels. The receipt's print and share buttons should show the same "Imprimir" and "Compartir" labels as the loan actions elsewhere, so the app speaks consistently.

Right now PaymentDetailScreen renders the print button with an inline Text("Imprimir Recibo"). The share OutlinedButton invokes PaymentActionButtons.whatsAppPdfButtonContent, which ties the receipt to a label meant for another control. Elsewhere the loan detail's dialog labels now come from LoanActionsLambda, whose CONFIRM_BUTTON, REVERT_LOSS_BUTTON and SHARE_BUTTON FilterMode now wraps. The receipt should draw from the same source. I'll invoke LoanActionsLambda.PRINT_BUTTON and SHARE_BUTTON with the row scope, the current composer via L.r_2.current() and 0, the same way the whatsApp content was invoked. That drops the PaymentActionButtons import from app.loan.ui2 in favour of app.loan.ui. I'm keeping the onClick handlers as they are: PrintReceiptAction with the printing flag for enablement, and the cache-file write plus ReportGenerator.shareFile. I'll add a short comment naming where the labels come from.

The visible texts change, so the receipt test has to click "Imprimir" instead of "Imprimir Recibo". "Imprimir" is not a prefix of "Configurar Impresora", so that button should not match; I should still check how host.click matches. The test waits on "Cliente: Luis Gómez" before interacting. It should pin that print reports the no-printer message and that share opens a chooser with the file. Sharing also needs the FileProvider root cache cleared per test, since each test has its own cache directory.